Opening a partial-pickup relay link (the receive-relay page with an order id) should land on the in-app web screen with controls, loaded with that exact link. Today the link's address probably does not reach that screen, so the page cannot load it.

Today PxWebFragmentArgs writes and reads the address under the literal key "url" in both toBundle and fromBundle. The router and Navigator probably hand over a link under ACTION_URL, so the web screen looks under a key that nobody fills and gets null. I want one key on both sides. I will switch PxWebFragmentArgs to the shared ACTION_URL constant rather than teach the router to write "url". Other destinations probably already read ACTION_URL, and a single constant stops the two sides from drifting apart again. I still need to look for any other caller that reads or writes "url" directly for this screen.

The url stays nullable through getArgOrNull, so a bundle without a link behaves as before. The query string, such as orderId, has to survive untouched. The test should resolve the full link through Router, start it, and assert two things: the shown fragment is PxWebWithControlFragment, and its arguments hold the exact same string under Navigator.ACTION_URL.